When exporting the edited frame image, the output file stream is only closed if writing goes smoothly. If compressing or flushing throws an IOException, the stream stays open and leaks a file handle. The stream should be closed whether the export succeeds or fails.

Right now the export routine in FrameEditorActivity opens a FileOutputStream, compresses outputBitmap into it (JPEG at quality 90 in one branch), flushes, and then closes the stream as the last statement inside the try. If compress or flush throws, control jumps to the IOException catch, which only prints the stack trace, and close never runs. The descriptor leaks, and the partially written file may stay locked until garbage collection. The same happens if something throws after the stream opens but before the close.

I'm moving the close into a finally block. For that, fos has to be initialised to null where it is declared so it is definitely assigned in finally. I null-check it, because opening can fail with FileNotFoundException. Close can itself throw, so it gets its own try/catch that prints the trace, matching the existing handling. Try-with-resources would be tidier, but fos is declared up front alongside other locals and assigned deep inside the block, so a finally fits the current structure with less churn. A test should force an IOException during compress or flush and check that the stream is closed and outputPath is still returned.